The cookie valve test hard-codes the expected "; SameSite=None; Partitioned" suffix in its loop instead of using the shared expected value, so the two can drift apart. It also wraps its parsed cookie list in a read-only view for no benefit. Tidy this up without changing what is tested.

The test loops over MYSID, mysid and sso_domains1 and asserts that each Set-Cookie value ends with a literal "; SameSite=None; Partitioned". It also checks that "Partitioned" appears only once and that the unrelated "other" cookie stays as "other=v; SameSite=Lax". I want the suffix check to use the ATTRIBUTES constant, so the expected attributes are stated in one place. Then a change to what the valve appends shows up as one edit, not a stale literal. I still need to confirm that ATTRIBUTES holds exactly that string, so the assertion stays as strict as it is now.

The helper that collects the Set-Cookie lines builds a local ArrayList and returns it wrapped in Collections.unmodifiableList. Nothing in the test seems to modify the list; it only passes it to the cookie lookup, so the wrapper adds nothing. I return the list directly and drop the now-unused Collections import. The assertions themselves keep the same meaning, including the single-Partitioned and Lax checks.